LandscapeInfo still uses the old accessor-style calls on its delta object and the old "native id" check from RegionIds. Since the API it depends on has moved to property-style flags and renamed the built-in id check, the class no longer compiles and needs to be brought in line.

Right now `invalidateAll()` calls `requestDelta().setAll(true)` and the manifest setter calls `requestDelta().setManifest(true)`. The companion's `isNative(landscapeId)` delegates to `RegionIds.isNativeId`. The delta type now exposes `all` and `manifest` as Kotlin properties, probably because it was converted to Kotlin, and RegionIds has renamed its check to `isBuiltInId`. So I assign the properties directly and call the new name. The behavior stays the same: both paths still mark the delta flag true after `assertThread()`/`assertSeal()` or after updating the default view's manifest.

I keep `isNative` under its current name. Java callers and other classes may depend on it, so renaming it would spread the change further than needed. I still need to check that `isBuiltInId` treats the same ids as built-in that `isNativeId` did, and look for other `setAll`/`setManifest` or `isNativeId` call sites elsewhere. A test should confirm that `invalidateAll()` leaves `delta.all` true, that `setManifest` leaves `delta.manifest` true, and that `isNative` returns the same results as before for built-in and custom ids.